OffscreenRenderer's projectPoint still returns the old 2D vector type. The rest of the codebase is moving to the new double-precision 2D vector, and callers of projectPoint receive a mismatched type. projectPoint should return the shared 2D vector type that other classes now use.

Right now projectPoint reads the model view, projection and viewport matrices and transforms the local point through localCoordinateSystem. It then calls gluProject and, if that succeeds, wraps the first two projected components in a Vector2. If it fails, the result stays null. Other classes are switching their fields, parameters and return values to Vector2d: the pattern code, the photo panel's floor-size helper, and EdgeLayingItem's anchor and start points. This method is one more place that has to follow. Otherwise its callers mix two vector types.

The fix is only a type change: the return type, the local pointInWindow, and the constructor call. I'll leave the float casts on the projected values as they are. That keeps the numbers identical and avoids changing behaviour inside a type-only change, even though Vector2d could take doubles. The null-on-failure contract stays the same. Callers of projectPoint will probably need their declared types updated too, so I need to check them. A test should pin down that a known point projects to the same window coordinates as before and that a failed projection still returns null.